The change-PIN flow names its "clear the entered code" flag inconsistently. The view model sets `clearPinInput`, while the screen reads `state.clearCode` and the shared code-input components are moving to `clearCode`, `onCodeFilled`, `isEnabled`, `isError` and `hint`. Please give the flag one name, `clearCode`, end to end, so the state, view model and screen agree and the code compiles. Behaviour must not change: the code is cleared at the same moments as today.

Today `ChangePinViewModel` sets the flag in four places. A valid new PIN sets it to true so the input is emptied for the confirmation entry. `updatePin` sets it to false together with `isLoading = true` before calling `changeUserPin`. The `Unauthorized` result sets it to true while clearing loading and error, before sending `ChangePinEvent.Unauthorized`. `resetError` also sets it to false so one clear is not repeated after an error is dismissed. The screen already passes `state.clearCode` to the content, so the state field is probably being renamed to `clearCode`, and the view model then no longer matches it.

I rename the field rather than keep an alias or map between two names in the screen. The rest of this cleanup gives the shared input vocabulary one set of names: `clearCode`, `onCodeFilled`, `isEnabled`, `isError`, `hint`. One name for the flag keeps the view model readable next to the component it drives. Each call site only needs the new named argument in `copy`. I also update the KDoc on `resetError` so it names `clearCode`. The true and false values stay as they are.

Other places still need a look: the `ChangePinState` declaration, its defaults, and any tests or previews that build the state or assert on the old field. The existing tests should pin down that a valid new PIN sets `clearCode` to true, that `resetError` sets it to false and clears the error, and that an unauthorized result sets it to true with loading off before the event is sent.